The booking fragments carry leftover, unclear names: a parameter called moveTransactionDetailss or post_results in the adapters' addAll, numbered date strings like sToday1 and sToday13, and a redundant pair of parentheses in the rating label. This makes the code harder to read and maintain. I want clearer, consistent names, with no change in behaviour.

In this fragment the adapter's addAll takes a list named moveTransactionDetailss. The name looks like it belongs to some other domain, and it is misspelled. The method clears orderDetailsInners, then goes through the input, calling add on each item and copying it into a new list that it returns. The rating dialog builds its label as "(" + (ordersDetailModel.getRate()) + " Out Of 5)". The inner parentheses do nothing: the concatenation produces the same string without them.

I'm going to rename the parameter to orders, to match the same method in the sibling Today and Upcoming fragments, and drop the extra parentheses. Both are purely cosmetic. The loop, the clear, and the returned list all stay exactly as they are. The existing comment, which says the removals from clear are never notified, remains accurate, so I'm leaving it alone and not fixing that behaviour here.

The related renames elsewhere also need updating. Those are the sToday variants in the date filters and changeDateFormat1 in the tests. Callers of the renamed static method probably need a check too. Any test only has to show that the outputs are unchanged, for example that the date conversion still gives "2024-03-05".